The native ad load listener is hard to read because its names do not match what they hold. The constructor takes `optionalActivity` and `frameLayout` but stores them as `activity` and `adContainer`. Inside `onNativeAdLoaded`, a variable called `imageView` actually holds the `RingtoneSetterActivity`, and `hpActivity` holds the `SecondActivity`. Anyone reading the code can mistake an activity for a view. I want these names to say what each thing is, with no change in behaviour, so the ad-swapping logic is easy to follow and to change later.

In `onNativeAdLoaded`, the listener switches on `hostType`. For case 1 it casts `activity` to `RingtoneSetterActivity` and stores it in a local named `imageView`. It destroys any existing `nativeAd` through `nativeAdLoader`, stores the new ad, clears `adContainer`, and adds the new view. It then selects `body_text_view` and `title_text_view` so marquee text can scroll. The `default` branch casts to `SecondActivity` under the name `hpActivity` and does the same destroy, replace and re-add with `dashboardAd` and `dashboardAdLoader`. The constructor parameters `optionalActivity` and `frameLayout` also differ from the fields they fill. None of this is a bug, but `imageView` especially suggests a view when it is an activity, and that invites mistakes.

I only rename things. The constructor parameters become `activity` and `adContainer`, matching their fields, so `this.` keeps the assignments unambiguous. The locals become `setterActivity` and `secondActivity`. I keep the casts, the switch layout and the comments as they are. The comment about `default` sitting above case 0 describes control flow that renaming does not touch. Reworking the switch into polymorphism or an interface on the host activities would be cleaner, but it is a behavioural refactor and out of scope. I also give the two branches different names, since both locals sit in the same switch block, so neither clashes with the other or the fields. Other files get similar naming cleanup, such as `mPerf` to `prefs` and `mTime`/`mName` to `timeView`/`nameView`, so this fits that effort.

Because behaviour should be identical, a test should pin it down for host type 1. A second load must destroy the first ad through the loader, and the container must hold exactly one child afterward. The two text views must end up selected. For a host type that falls into `default`, a test should check that `dashboardAd` is replaced and the previous one destroyed.